The camera take fragment does not build. Many of its imports and calls point at names and methods that do not match the project's real classes: purchase state, the unlock registry, show-once flags, density conversion, the nickname layout, the popup ad handler, the focus controller, the main-thread runner and the visible-lifecycle delegate. Several enum values and methods it calls also do not exist under those names. The store main fragment has the same problem with its visible-lifecycle delegate. Both fragments need to compile against the real APIs and keep their current behaviour, so the camera and store screens can ship again.

Right now the fragment imports a set of types from the `unnamed` package and from the purchase package, such as `Kepler`, `ShowOncePreferences`, `PixelConverter`, `TaskScheduler`, `VisibleLifecycleFactory`, `PurchaseStatus` and `PurchaseEventNotifier`. It calls members on them that the project's actual classes do not provide: `VisibleLifecycleFactory.create(this)`, `Kepler.sanUnlockFeature()`, `ShowOncePreferences.shouldShow(...)`, `PixelConverter.toPx(...)`, `TaskScheduler.getInstance().post`, `PurchaseStatus.isPremium()` and `observePurchaseChanged()`. It also uses `CameraModel.ScreenState.PreviewBegin` as a type check, `QualityMode.HIGH`, `CameraPopupCoordinator.PopupRequest`, `nicknameLayer.refresh()` and `bottomControls.hide()`. None of these line up with the real declarations, so the file does not compile.

The real types are `SanRegistry`, `TagStore`, `DensityUtils`, `MainThreadRunner`, `CameraFocusController`, `CameraTakeNicknameLayout`, `CameraPopupAdHandler`, `ExpiredPopupController`, `PurchaseManager` and `FragmentVisibleLifecycleOwnerDelegate`. I could rename every use site to these names, but the old local names appear all over a very large fragment. Import aliases (`import ... as PixelConverter`, and so on) keep the local names, so each call site only needs its member name fixed. This keeps the change narrow and easy to review. It does leave some odd duplicates. `PurchaseManager` is imported plainly and also aliased as both `PurchaseEventNotifier` and `PurchaseStatus`. `MainThreadRunner` is imported directly and also aliased as `TaskScheduler`. Kotlin accepts that, and merging them is a cleanup for later. The store main fragment uses `VisibleLifecycleFactory.create(this)` as a delegate, so it needs the same alias and constructor-call change.

The member fixes map one to one. The delegate is built with its constructor. The unlock state comes from `Kepler.unlockContainer`. The show-once check becomes `getFlag`. Density conversion becomes `dpToPx`. Posting goes through the `MainThreadRunner` object directly. Purchase streams use `observeIsVip()`, and the premium check becomes `isPremiumUser()`. The popup purchase input becomes `ExpiredPopupController.observeShowPopup()`. The popup request class is `CameraPopupCoordinator.Request`. The nickname layout uses `refreshNickname()` and the bottom controls use `hideLayout()`. The preview check becomes an equality check against the enum value `ScreenState.PREVIEW`, and the high-quality check compares against `QualityMode.HIGH_QUALITY`, which the quality-mode restore code already uses.

The risk is meaning, not syntax. `getFlag` has to return true while the splash has not been shown yet. The comment in `showQualityModeGuide` treats the key as show-once and says it stays unconsumed when state is saved. If `getFlag` has the opposite polarity, the splash would never appear, or would appear every time, so I still need to check `TagStore`. Likewise, `observeIsVip()` has to emit booleans that mean the same thing the shutter-enable combination and the purchase zip, with its `isTrue` filter, expect. `observeShowPopup()` has to fit the slot in `combinePopupState` where the purchase stream went. `ScreenState.PREVIEW` has to be the state the old preview-begin check meant, or bottom-bar visibility will change.

`dpToPx` feeds the bottom offset, which adds 20 plus another 40 when blur is on. It should return pixels as an integer so the sum keeps its type. Whether `MainThreadRunner.post` defers the call the way the old scheduler did also matters, because `logLaunchUserInfo` is meant to run outside `onCreate`.

A test should first confirm that both fragments compile. Beyond that, it should pin down a few behaviours. In a non-normal run mode, a non-premium user on HIGH_QUALITY drops to NATURAL, and a premium user gets the saved preference back. The high-quality splash shows once and is skipped while state is saved. The VIP badge follows the HIGH_RES unlock state. The bottom offset adds the blur term only when blur is on.